The knockout strategy that pairs the winners of four ties into two home-and-away fixtures still uses the old vocabulary. This covers the pairing base class's package, its entry point and callbacks, the match manager's lookup, grouping and save calls, and the forecast and outcome "slot" accessors. The shared pairing API and manager are being reorganised under new names, so this class no longer matches them and the build breaks. It should follow the new API so the strategies read consistently. The fixtures it produces and when it writes them must not change.

Right now SwapFourPairs extends the PairingStrategy from the pairing package and overrides pair, onMatchChanged and getRoundNumber. In pair it asks the MatchManager to group the previous round's forecasts into pairs with groupIntoPairs and getRoundForecasts(roundNumber-1), and it loads the target round's forecasts. It returns early when countDecided reports a nonzero count. Otherwise it writes four fixtures. Index 0 is winner1 at home against winner2, and index 1 is the reverse. Index 2 is winner3 against winner4, and index 3 is the reverse. Each side's team goes onto the Match and its slot goes onto the Forecast. Then it saves every forecast of the target round through save.

The base class and the manager are being renamed together. The base now lives in the strategy package and declares draw, onMatchUpdated and getSlot. The manager exposes groupByRound, getMatchesForCompetition and saveMatch. The per-team bookkeeping the forecast carries is now called origin, through setHomeOrigin, setAwayOrigin and MatchOutcome.getOrigin. SwapTwoPairs, RandomPairing and RetryPairing are moving to the same names. This class has to move in step or it stops overriding the abstract methods and stops compiling.

I am keeping this a pure rename and not touching the logic. The same swap of home and away across legs and the same loop that saves all forecasts, including any past index 3, stay as they are. The early return on a nonzero countDecided also stays. Only the identifiers change, so the import, the three overrides, the manager calls and the eight origin setters are all that move. The name getSlot for a method that returns roundNumber is unclear, because "slot" used to mean the team origin. But the base class defines it that way, so I follow it and do not invent a local alias.

Some things need care. I should check that groupByRound pairs up legs the same way groupIntoPairs did. This code indexes matches by position to pick winners, so a change in grouping order would silently change the fixtures. The code still assumes the target round has at least four forecasts. Unlike RandomPairing, it still looks the target round up by roundNumber and not by the stage id. I leave both as they are. onMatchUpdated stays empty. Further callers of the old names elsewhere in the project still need a look.

A test should run draw on standings with four decided ties. It should then assert that forecasts 0 to 3 carry the expected home and away teams and origins, with 1 mirroring 0 and 3 mirroring 2. It should also check that saveMatch is called once per target-round forecast. A second case with an undecided tie should assert that nothing is saved. getSlot should return the configured round number.